The Weibo login still writes its result to `loginResultBean`. The login screen now reads `loginResult` and the other result properties directly from the login view model, so the naming has to line up. Weibo logins should reach the same observer that handles WeChat and QQ results.

Today `loginWeiBo` sends uid, access_token and `old_login = true` as UTF-8 JSON. It stores whatever `repository.loginWeibo` returns in `loginResultBean`, and the last call to finish wins. The view model is renaming its LiveData fields to what `ReSizeActivity` observes: `loginResult`, `bindResult`, `retryLoginResult`, `codeResult` and `userInfoResult`. It is also dropping the getter aliases, so every extension that assigns to the old name breaks. I could keep a `loginResultBean` alias, but that leaves two names for one LiveData when the activity already uses property access. Renaming the assignment, and the doc comment with it, is the cleaner fix.

The WeChat, QQ and one-click helpers need the same rename, and other callers probably still need a look. The new doc on `loginResult` only mentions WeChat and QQ, yet Weibo, like one-click, also writes into it, so observers cannot tell the channels apart. That behaviour stays as it is. A test should check that `loginWeiBo` puts the repository result into `loginResult` and that a later call replaces it.